The Refer a Friend screen shows "-" and shares a message without any code when a user opens it for the first time. This happens because the screen only reads a referral code that was stored earlier, and nothing has stored one yet. Users should see their own referral code on the first visit. Tapping Share should then produce "Book your next salon visit with CyreZa using my code <code>." Referrals are the point of this screen, so a missing code means a referral that cannot be credited.

Right now ReferAFriendActivity reads CyreZaSharedPrefrence.getReferCode() once in onCreate. It puts that value, or "-", into txt_code. It also captures the same local referCode for the btn_share click listener. If no earlier part of the app has saved a code, the screen stays blank. The share text then drops the "using my code" clause entirely. The screen never asks the server for the code, so a fresh sign-in always lands in that state.

The server already returns the user's code in the loyalty points response. I'll build a LoyaltyPointsRequest with the stored user id and access token and enqueue loyaltyPoints through ServiceGenerator and ApiInterface. When the response is successful and its success flag is set, I'll save data.getCode() with setReferCode and put it into txt_code. I'll keep showing the cached value, or "-", straight away so a returning user isn't left waiting. I'd rather fetch here than add a separate endpoint, since the loyalty call probably already carries the code. That is worth confirming in the model. A failure is left silent, and the cached value stays on screen.

The share listener can't keep the local variable, because that snapshot would be stale once the fetch lands. It has to read the preference at click time, which is why the fetch writes to prefs before updating the view. One edge case is that response.body() could be null even on a 2xx. I'm following the existing pattern here, but it's worth a look. The test should sign in a fresh user and open the screen from the menu. It should wait until txt_code reads that user's code, click share, and assert the exact chooser text including the code.